The response parser currently depends on a local generic-parser base class and a standalone conversion helper instead of RxHttp's own parser support. Because of this, requests cannot pick it up through RxHttp's generated API. I want the parser registered with RxHttp under the name "Response", so calls can parse the standard response envelope directly. The existing unwrapping behaviour must stay unchanged.

ResponseParser extends GenericTypeParser from a local `parser` package. It converts the OkHttp response with the top-level `convertResponse` function from `convert`, passing Response::class and the captured `types`. It then unwraps `getData()`, and only String callers get "" when the data is null. The parser is not annotated, so RxHttp's annotation processor never generates a typed entry point for it.

I'll switch the base class to RxHttp's TypeParser and annotate the class with @Parser(name = "Response") so the processor generates the matching call API. For the conversion I'll use RxHttp's `response.convertTo(Response::class, *types)` extension. It has the same shape as the old helper, so `types[0]` still maps to the data field and the rest of onParse stays as it is. Both constructors, the no-arg one and the one taking a Type, remain, and the generated code probably relies on them. The old GenericTypeParser, `convertResponse` and any call sites that build this parser by hand probably need cleaning up elsewhere. A test should check that a success payload unwraps to T, that null data becomes "" only for String, and that the error path still throws ParseException.